The recording fragments cancel their pending "first tip" timer message with a hard-coded 0 instead of the field that names it. This works only while that field happens to be 0. The cancellation should follow the named message code, so that changing the code cannot silently leave a stale tip queued after recording stops.

In Q27ListeningAndSpeakingFragment, both the stop-recording path and the UI reset after recording call timerHandler.removeMessages(0), in the stop-recording path right beside removeMessages(stopRecordMsg). The 0 is meant to be firstTipMsg. It only works because that field probably holds 0, and nothing ties the two together. If someone renumbers firstTipMsg, the tip would keep firing after recording ends while the literal removes nothing useful. The same pattern exists in the Q30, Q36, RepeatVoice and KtQ36 fragments, each with its own field name, and in some of them comments explain "0 is X". Those comments go stale once the field is used directly, so they need trimming.

Passing the field is better than adding a shared constant because each fragment already has its own instance int. Behavior should stay identical while the value is 0. A test would start recording, stop it before the tip delay elapses, and check that no tip message is still pending on the handler.